The VIP pages subscribe to Alipay payment events through cryptically named RxBus and view-model calls, `RxBus.d().c(...)` and `addSubscription`. These should use the readable bus API, `getDefault`/`toObservable`, and the view model's `addSubscribe`, so the payment flow can be followed and maintained. The other VIP pages, Mine6Fg and InnerChargeAt need the same.

Right now subscribeEvent in Vip3At gets the AliPayEvent stream through `RxBus.d().c(AliPayEvent::class.java)`. It moves delivery to the main thread, because showAlipay is given the activity, and hands the Disposable to `viewModel.addSubscription`. The names `d` and `c` say nothing about what they do. The sibling VIP activities and Mine6Fg use the same opaque calls, and InnerChargeAt posts with `RxBus.d().a(...)`.

I'll use `RxBus.getDefault().toObservable(...)` and `viewModel.addSubscribe(...)`. The observeOn to the main thread and the showAlipay call stay as they are. This only works if every call site moves together, so VipAt, Vip2At, Vip4At, Mine6Fg and the posting side in InnerChargeAt change at the same time. Any other callers of the old names still need a look. A test should check that a posted event reaches a `toObservable` subscriber exactly once. The new UpgradeDgTest does that for WakeUpEvent, probably posted from H5WakUPActivity.